The optimizing tutor list task names its request and response classes Request2 and Response2. These names say nothing and break the RequestValues/ResponseValues naming the use case base types use. They should follow that convention, and the home presenter that calls the task should keep compiling and behaving the same.

Today OptimizingTutorListTask extends UseCase with nested Request2 and Response2 classes. They implement UseCase.RequestValues and UseCase.ResponseValues. HomePresenterImpl.loadOptimizingTutors builds a Request2, passes a UseCaseCallback typed on Response2, and in onSuccess reads getTutors() when the view is attached. I am renaming the nested types to RequestValues and ResponseValues. That matches the interfaces they implement, so readers see the usual use-case shape. Inside the task, the nested simple name now shadows UseCase.RequestValues, which is why the implements clause keeps the qualified name. Only names change: the request stays empty, and the response still wraps the list as received.

In this presenter, the constructor call, the callback's type argument, and the onSuccess parameter all need updating together. Other callers of Request2 or Response2 probably exist and still need a search. The compiler catching every leftover reference is the main check. A presenter test that the tutors reach showOptimizingTutors unchanged would confirm nothing else moved.